The example driver only accepts key codes as tick arguments, so the click GUI can't be driven with the mouse from it. It also crashes when drawing a frame hits a null. I want a mouse-click argument form, and I want a failed frame reported instead of ending the run.

Right now each argument is parsed as an integer key and passed to mc.runTick(key), then frame(mc) draws, and the state changes get printed under "tick, key N". The click GUI reacts to mouse clicks, and the tests already use mc.mouseClick(x, y, button). So I'm adding a "click:X:Y:BUTTON" form. It is split on colons and calls mc.mouseClick before a plain mc.runTick(). Any other argument still goes through Integer.parseInt and runTick with a key. The printed label becomes either the click argument or "key N". A malformed click argument will still throw, which is fine for a driver like this.

Drawing the click GUI can throw a NullPointerException. The colour comes from ClickGuiTheme, which looks up settings by name, and hidden settings return null. Rather than fixing the lookup here, I catch only that exception around frame(mc) and print "frame failed:" with it. The state diff still prints after that, so the effect of the click stays visible. The null lookup itself probably still needs a look elsewhere. A run should check that a click on a module row toggles it and that the diff shows it.